The product list drops its filter-name load whenever the screen merely stops. Switching apps or covering the screen briefly means the filters never arrive once the user comes back, because the load is not restarted on return. The load should survive stop and resume. Pending results should still never reach a view that has been torn down.

Right now ProductListFragment clears its `disposables` composite in `onStop`. The subscription for `getProductFiltersWithNames` runs on the IO scheduler, delivers on the main thread and joins that composite. Any stop in the middle of a load therefore throws the result away. A fresh load probably only starts from onActivityCreated, when a new view is built, so a plain stop and restart leaves the filters missing. The danger the clearing guards against is a result landing in a destroyed view, not a stopped one. So I'm moving the clear into `onDestroyView`, next to the existing filter-persistence logic, and deleting the `onStop` override.

`clear()` rather than `dispose()` keeps the composite usable, and a re-created view subscribes again. I keep the null check on `disposables`. The comment in the filter-loading block that names `onStop` has to change too, as does the doc comment. A test should rotate or stop the fragment mid-load: after a stop and start the filters appear, and after view destruction nothing is delivered.